Robolectric tests across the app each clean up process-wide state by hand. Some log the user out in an @After, some reset AppProxy's API host at the start or end of a test, and some forget one or both. When a test fails partway, the reset at its end never runs. Process-level state should be reset in one place between tests, so that no test depends on remembering it.

Today TMinePageFragmentTest logs out through UserManagerImpl in an @After. It also calls AppProxy.getInstance().setHost(null) at the top of the first test and again just before server.shutdown() in two tests. Those trailing resets only run if the assertions above them pass. MainActivityTest, TLifePageFragmentTest, AffairsPageFragmentTest, PayMoneyActivityTest, MeProfileActivityTest, CertDialogActivityTest, PascUserManagerTest, WebTransferActivityTest and PascPlatformBehaviorsTest repeat the same logout and host-reset calls in their own ways. TestRTNApplication.onTerminate already drops the signed-in user and the agreement choice, treating them as process memory. The API host is the same kind of state, so I'll reset AppProxy's host to null there too and update its comment to say so.

With that in place, every per-test logout() and setHost(null) comes out, along with the @After methods that held nothing else and the AppProxy and After imports that become unused. The server.shutdown() calls stay, and so do CertDialogActivityTest's router and interceptor resets, because the application teardown doesn't cover them. This relies on Robolectric calling onTerminate between tests, which the existing user reset probably already depends on. The useful check is that a test run after one that set a host or a user, or that failed midway, starts with no host and no user.